When a work execution already has both fetch and put CHE ids, the anticipated-CHE guess is skipped entirely. That is wrong when the current CHE is the recorded put CHE and it runs in self complete mode. That case should be re-evaluated so the anticipated CHEs reflect self complete operation.

Today guessAnticipatedChes returns at once whenever getFetchCheId() and getPutCheId() are both nonzero, treating any recorded id as final. Below that guard the method builds a CheHandler and computes isSelfComplete from inChe.getCheOperatingModeEnum(), then fills in a missing fetch id. The guard, though, means a self complete CHE that is already the recorded put CHE never reaches that logic. Self complete CHEs probably need different anticipation than a put id recorded earlier would imply. I want to keep the early return but exempt exactly one case: the put id equals inChe.getCheId() and the CHE is in SELF_COMPLETE mode.

I considered dropping the guard for all self complete CHEs. I prefer the narrower exemption because it leaves other CHEs' recorded ids untouched. I compare with equals, which suggests getPutCheId() returns a boxed value. I should check the later branches, which probably assume a zero id, to be sure they behave when both ids are already set. Tests should cover three cases. A self complete CHE matching the put id gets re-evaluated. A non-self-complete CHE with both ids set still returns early. A self complete CHE whose id differs from the put id also returns early.